Game applets whose packages come as ftpkg, the native core's container format, cannot be unpacked today. The zip helpers only handle ordinary zip archives, so these packages never load. ftpkg packages need to unpack into a destination folder, with success or failure reported the same way as for zip archives.

The zip helpers in ZipUtils handle ordinary zip files. resolveEntryFile maps each entry to a file under the target directory and refuses any entry that would land outside it. ftpkg is not a zip archive, so walking ZipEntry objects cannot open it. The native core already knows the format through makeDecompress on the manager from SdkUtils.getSdkCoreManager(). The sensible move is a thin wrapper that hands ftpkgPath and destPath to the core. I would not try to parse the container in Kotlin. The wrapper reports through the existing UnzipCallback, so callers such as the game subpackage path, which chooses ftpkg when FtpkgManager.isFtpkgEnabled is true, can treat both formats alike.

makeDecompress returns a number, and I read 0 as success. Any other value goes to onFailure with the code in the message, so failures can be traced. The call is probably blocking, so callers should keep it off the main thread. The method is marked @JvmStatic so Java callers can reach it. A test should check that a 0 result calls onSuccess and that a nonzero result calls onFailure with the code in the message.